In RightSet, the check for which bean types get implicit application areas compares against the bare literal 126. Nobody reading it can tell which bean type that is, and it can drift from the project's definition of the type. The check should refer to the summary type by its shared named constant, and behaviour should stay the same.

At present RightSet gives implicit areas to a bean type when BeanMetaData.isControllable(beanType) is true or when beanType equals 126. A plain "view" right then adds areas such as ALARMS and ANALYSIS, and command rights add COMMANDS and SYSTEM. The comment above the check also just says "type 126", so the meaning lives only in the number. BeanConstants in axs.object.beans already defines TYPE_SUMMARY for this type, and I'll reference that constant in the condition and import the class.

I'm not adding a new local constant in RightSet, because a second definition could drift from the shared one. I still need to confirm that BeanConstants.TYPE_SUMMARY really is 126 and that its type compares cleanly with beanType. If either is off, the logic changes quietly. The comment can later say "summary beans" instead of "type 126". A test should check that a summary bean with a "view" right still gets the implicit areas, and that a non-controllable bean of another type gets none.